On the book page, a signed-in user can open the comments tab, fill in a name, a comment and a rating, and press OK. If the server refuses the comment and answers with an error, the app shows the toast "خطا رخ داده است...مجدد تلاش کنید". The loading dialog that opened when OK was pressed apparently stays on screen, so the user is stuck behind a spinner and cannot try again. After a refused comment, the loading dialog should close and the error toast should still appear. A regression test should guard this.

Pressing OK in the comment sheet on ShowBookActivity opens a loading dialog and sends the comment to the PHP endpoint under BaseString.url_php. The reply handler probably dismisses that dialog only on the success path. When the body is the literal "error", it shows the retry toast and returns without closing the dialog, so the spinner stays up. I still need to read the handler to confirm that the dismiss call is missing only on that branch, and to check whether a network failure path leaks the dialog in the same way.

The fix belongs in the reply handling. The loading dialog should be dismissed before the handler branches on the body, so that every outcome closes it: success, the "error" reply, and probably the failure callback too. Adding one more dismiss call inside the error branch would also work, but dismissing in one place first is harder to break when another branch is added later. The toast text stays the same, because the test waits on that exact string.

The shared test server probably cannot be made to refuse a comment on demand, so I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the five-byte body "error". I point BaseString.url_php at it only after the book page has loaded from the normal server, so the page still builds. The user is stored with user_id "1" so the comment path is allowed. The name, text and rating of 1 are filled in so that any client-side checks pass and the request is really sent.

The test has to pin down the order of events. I capture ShadowDialog.getLatestDialog() right after clicking OK, which should be the loading dialog. Then waitFor blocks until lastToast() equals the retry message, which shows that the refused reply has been handled. After that I assert that the loading dialog is no longer showing. The local server is stopped at the end. Two other tests in this round follow the same pattern of pointing url_php at an unreachable server, and each checks that the screen recovers rather than hangs or crashes.